Null checks and equality checks across the UI code go through an oddly named helper, E3.k_2, whose meaning is unclear to a reader. They should use the standard Kotlin intrinsics calls instead, so the intent is obvious and the code reads consistently from file to file.

In ClearProfileTask, the coroutine body reads TunnelManager.appContext twice. Each time it passes the context to E3.k_2.b before clearing the "cinema.private-profile" and "cinema.pilot" preference files. The role of b is unclear from its name. From where it is used, it probably asserts non-null. The same helper shows up elsewhere: b on values about to be used, a as an equality test, and e on a named parameter. Those uses line up with kotlin.jvm.internal.Intrinsics checkNotNull, areEqual and checkNotNullParameter, so I am replacing each one with the matching Intrinsics call. I am not adding a local helper, because the Intrinsics calls already exist, are standard, and read clearly. I still need to check that E3.k_2.b throws the same exception type as checkNotNull on null, since the behaviour must not change.

This file needs the Intrinsics import. The same swap applies to ClearPilotPrefsJob, ClearPrivateProfileJob, InviteCodeSubmit, VpnPermissionAction, MovieCatalogContent, LoginUseCase and ItemContent, plus the comment in LoginUseCase that names E3.k_2.a. After that, E3.k_2 may have no callers left, but I still need to confirm that. A test should show that a null appContext still fails before any preference file is cleared.